Several injected fields in AudioPlayerViewModel carry names that don't match their types. The SubscriptionManager is held as `favoritesRepository` and only used for analytics logging. The FavoriteRepository is held as `articleRepository` and handles all favorite operations. Anyone reading `articleRepository.addFavorite(id)` or `favoritesRepository.logExpandedPlayerToOpenArticle(...)` is pointed at the wrong collaborator, which invites mistakes when the file is edited. The field names should say what each dependency actually is and does. The same should hold for the sibling classes that inject these services, and behaviour must not change at all.

In AudioPlayerViewModel the field `favoritesRepository` is typed SubscriptionManager. Its one use I'm touching is `logExpandedPlayerToOpenArticle` when the user opens the article from the expanded player. The field `articleRepository` is typed FavoriteRepository and serves `refreshFavorites`, `getFavoritesStream`, `isFavorite`, `addFavorite` and `removeFavorite`. Next to them sits `favoritesStore: FavoritesStore`. That makes three favorite-ish names, and the one called "favorites" isn't about favorites at all. This is a naming problem, not a logic one: every call chain, scheduler and error handler is fine as it is.

I'll rename the SubscriptionManager field to `analytics`, because the log calls are what this class uses it for. The FavoriteRepository field becomes `favoriteRepository`, matching its type. I considered naming the first one `subscriptionManager` after its type. But the other places that inject SubscriptionManager also only call `log…` methods on it: AudioPlayerService (`logAutomaticTranscriptToTranscript`), HomeViewModel (`logShortReadOpen`, `logOpenMenu` and others) and LoginActivity (`logLogIn`). Using `analytics` everywhere reads better and stays consistent. There those fields are called `cache`, `readingStore` and `session`, which is just as misleading, so they get the same rename. Two of the other mismatches I come across get fixed as well: `session: ArticleRepository` becomes `articleRepository`, and `synchManager: SessionManager` becomes `sessionManager`.

Edge cases are few, since this is identifier-only work. In AudioPlayerViewModel, `articleId` is already an ObservableField, and a local `val articleId` shadows it in the open-article path. Neither clashes with the new names, so nothing else moves. Koin's `by inject()` resolves by type, not by property name, so renaming a field can't change which instance is supplied. Every use site in each file has to be updated. The compiler will catch any I miss, so a clean build is the main check. The existing comments about refresh-versus-stream and dropped lookup failures stay accurate.

No new behaviour exists to test. Any existing tests on toggleFavorite, favorite state updates and the analytics calls should pass unchanged. If a test reaches these fields by name, for example through reflection or a test subclass, that still needs a look and an update to the new names.